Each of the app's screen-test classes logs in its own way. One waits for a signed-in user, one asserts it, one only clears started activities, and one resets the current user first. Typing into fields also varies by file. This makes the suites drift apart and hides which behaviour is intended. The movie tests should log in the same way as the shop, flight, pay and order tests: type like a user into a focused field, and confirm a user is signed in afterwards.

Today the movie test class has its own private login(). It starts UserLoginActivity through Launcher.start with an Intent on the application, sets the name and password EditTexts directly, and performs a click on Landing_Button_Ok. It then uses await to poll until BaseActivity.getCurrentUser() is non-null. The account 13800138000 and password 12345678 are hard-coded in that method. Two tests call it: one before opening the seat page, and one after the order confirm sends the user to the login screen.

The shared base class is getting a login(String name) that opens the login screen and types into each field. Typing gives the field focus first. It then clicks through with click, which follows the resulting screen, and asserts a current user exists. I am removing the private copy and calling login("13800138000") in both places, so the account number now appears at the call site as it does in the other suites. The Intent import is then unused and goes. One difference needs care: the shared version asserts straight after the click rather than polling. That relies on Launcher.follow having settled the login request, which is probably true because the shop and pay suites already assert straight after the click the same way.

The second call happens mid-flow, while the seat page is under the login screen. After logging in, BaseActivity.getRefresh(seats) still stands in for the seat page's onResume. I should check that opening a fresh login screen there does not disturb the queued next-started-activity check made just before it. The tests should still show that the order limit message appears after this re-login.